When the socket closes and the heartbeat reconnects it, the client stops working as before. Later drops are not retried, and heartbeat replies are no longer handled. After several reconnects, extra heartbeat timers can keep running even after the client is closed. Reconnecting should leave the client as it was: one heartbeat, still watching for drops, still listening for heartbeat replies.

Today heartbeat() starts a periodic tick. On each tick it reconnects if the socket is closed. Otherwise it closes the socket when the last ping got no answer, and pings again if it did. The tick calls reconnect(), and reconnect() closes through our close() override. That override turns off reconnecting and drops this client's HEARTBEAT message listener. So after the first reconnect we stop retrying and stop hearing pongs. Also, once the socket reopens, heartbeat() probably runs again from onOpen. Each run would start another timer, and the old ones outlive close().

The simplest fix keeps close() as it is, since a real close should still stop everything. Right after reconnect() returns, I set isReconnect back to true and re-register this with setOnMessageListener for MessageType.HEARTBEAT.code. At the top of heartbeat() I dispose the previous heartbeatDisposable, checking first that it is initialized, because on the first open nothing has been created yet. A test should drive the computation scheduler through a TestScheduler. It should then check that a server drop leads to a reconnect, that heartbeat replies are still handled afterwards, and that only one timer remains.